CharList and ShortList override equals to compare only their live elements, but they don't provide a matching hashCode. As a result, two equal lists can land in different hash buckets, and a HashSet or HashMap fails to find an equal list. Equal lists need equal hash codes so these collections behave correctly.

ShortList.equals counts down from lastPosition and compares only the first size() slots, so spare capacity doesn't affect equality. Its comment even admits that hashCode isn't overridden to match. CharList compares the same way. Each list therefore keeps the identity hash from Object. Two lists with the same contents but different capacities, or simply different instances, are equal yet hash differently, so HashSet.contains misses them. I'll add a final hashCode to each class that folds only indices below lastPosition with the usual 31*h + element, starting at 1. Hashing the whole data array would be wrong, because leftover slots beyond the size would leak into the result. I'll also update the ShortList comment. Other primitive list classes in the project probably have the same gap and still need a look.

The test should put a CharList built from a string into a HashSet. It should then check that a separately built CharList with capacity 10 holding 'a','b','c' is found. It should do the same for ShortLists with capacities 10 and 1 holding 1 and 2. This pins down that the hash is independent of capacity.